The AdMob interstitial wrapper in com.sdk.gameadzone talks to the Google Mobile Ads SDK through short, unclear names such as n, f, c_2 and o, and through single-letter methods like b(), i(), c() and d(). That makes it hard to read, hard to check against the SDK's documentation, and likely to break against a normal build of the ads library. The interstitial class, the AdMob banner class and the interstitial test should all use the SDK's documented public classes and methods. Loading, showing, closing and failure handling must behave exactly as they do today.

Today GameADzoneInterstitialAdmob keeps its interstitial in a field typed n. On the UI thread it builds that object from the game activity and sets the unit id with f(AdMobADUnitId). It loads a request built by new f.a_2().d() and attaches a c_2 listener. The listener's onAdFailedToLoad takes an o. The show path checks b() and then calls i() before setting interstitialAdNetwork to "NoUrl". From how these calls are used, they are probably the interstitial type, the ad request and its builder, the listener and the load error. The calls themselves are probably setAdUnitId, loadAd, setAdListener, isLoaded and show. Nothing in the name tells me that, which is the real problem.

I am not changing the call order or any of the logic. I only replace each unclear reference with its documented name: InterstitialAd, AdRequest.Builder().build(), AdListener, LoadAdError, setAdUnitId, loadAd, setAdListener, isLoaded and show. The listener bodies, including the serverActive branch and the close logging, stay untouched. One odd detail stays as it is: the listener is attached after loadAd. I keep that order so the runtime behaviour does not shift.

The banner wrapper has the same problem. I map i to AdView, g.o to AdSize.BANNER, b(adRequest) to loadAd, and the AdSize getters to getWidth, getHeight, getWidthInPixels and getHeightInPixels. The AdmobInterstitial field's type is visible to tests, so GameADzoneInterstitialAdTest must import and declare InterstitialAd instead of n. The existing test admobOnlyRequestsTheNextInterstitialFromAdmob should still pass unchanged in meaning: with admob as the only network, showing an interstitial should request the next one from AdMob. Any other references to these types elsewhere still need a look.